HttpUtils.downloadFile never reports failure. If the connection fails, the callback is never invoked, so callers wait forever. If the server answers with an error status such as 404, the error body gets written to the target file as though it were the download. Callers need a reliable false result in both cases, and no bogus file left behind.

Right now onFailure in HttpUtils only prints the stack trace, so an unreachable host leaves the caller's callback silent. In onResponse the code opens response.body().byteStream() and copies it into a FileOutputStream at targetPath without checking the status. A 404 therefore lands on disk and probably gets reported as success. The fix is to call callback.onResult(false, e) from onFailure. In onResponse, right after obtaining the stream, I throw an IOException naming the HTTP code when response.isSuccessful() is false. Throwing there, before the File and its output stream exist, lets the existing catch/finally path report the failure and close the stream. It also keeps the target file from being created. I still need to confirm that the catch block really calls the callback with false.

The test enqueues a 404 on the mock server and asserts false with no file at the target path. It then shuts the server down and asserts that a second download of the same URL also completes with false. Both waits use a 10-second timeout so a missing callback fails the test instead of hanging it.